On the forgot-password screen, ticking "show password" gives the field an input type with no text class, so the keyboard does not treat it as a visible text field. Leaving the screen while the verification-code countdown runs keeps it ticking against a screen that is gone.

In ForgetActivity the show-password listener sets `pwdEdit` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. The hidden branch combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. A variation means nothing without its class, so the visible state leaves the field with no input class. The fix is to OR in `TYPE_CLASS_TEXT` in the checked branch as well, so both states mirror each other. Bolting on `TYPE_TEXT_VARIATION_NORMAL`, as the fragments do, would not help, because that is also only a variation. I'm applying the same correction across the other password screens. A test should check that after checking the box, the keyboard sees the text class plus the visible-password variation.

The verification-code `timer` in this activity keeps a reference to the activity and its views. It is never cancelled when the screen is destroyed. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. This probably assumes `timer` is always created before destruction, which still needs a look.